The app has several event-bus classes in use, including `util.RxBus` and `util.RxEvents.RxBus`, and screens subscribe through whichever one they import. Events posted on one bus never reach subscribers on another, so refresh and image events can silently go missing. Every screen, starting with ImageFragment, should post and subscribe through the single shared bus.

ImageFragment currently subscribes to `BusEvent` through `RxBus.getInstance().toObservable(...)` from `com.telbelio.app.ahuitu.util.RxBus`. Other screens do the same kind of subscription through different bus classes. RecommendFollowActivity, for example, uses `RxBus.getDefault().ofType(...)` from the `RxEvents` package. A subject only delivers events to its own subscribers, so a `BusEvent` posted on one bus is never seen by a fragment listening on another. I am consolidating on `util.rxbus.EventBus`, which keeps the `getInstance().toObservable(Class)` shape. I prefer it over keeping the old `RxBus` because the call sites barely change: only the import and the class name differ.

In this fragment the scheduler chain, the `addDisposable` wrapping and the `Consumer<BusEvent>` handler all stay as they are. `BusEvent` is still imported from `util`. The activities I am touching also need their imports repointed. Whoever posts the events this fragment listens for must also post through the new bus, and I still need to check those call sites. A test should post a `BusEvent` on the shared bus and assert that ImageFragment's handler runs, and that it stops running once the fragment's disposables are cleared.